The translation screen's activity is hard to read because many names don't match what they hold. The translation callbacks call their second argument "originalText", but it carries the request details, not just the source text. Sorting helpers, the line-joining helper and the camera launcher use vague or misleading parameter and variable names. There is also some needless noise, such as a redundant cast and a throwaway toast variable. I want the names and small idioms cleaned up so the code says what it does, with the screen behaving exactly as it does today.

The activity works, but several names in it mislead readers. The callbacks onSuccess and the two onError overloads take a second String called originalText. The Exception overload passes that string straight to Crashlytics.log before logging the exception, and its comment describes it as the text that failed to translate. From how the value is used, it is probably a description of the request that includes the text rather than the bare input. I should still look at the caller that builds it to be sure. I plan to rename the parameter to details in all three overrides and reword the comment to say the request details, text included, are logged. Override parameter names do not need to match the interface's, so this compiles either way. The interface declaration may still use the old name, and I should check it so the two agree.

The other renames are local and carry no risk. In the camera button handler, permissionlistener becomes permissionListener to follow normal casing. The comparator's compareTextBlocks takes FirebaseVisionText.d values that are text blocks, so text1 and text2 become block1 and block2. The comparison stays the same: equal tops are ordered by left edge, and the method never returns 0. In joinLines the split result is an array of lines, so I rename text to lines. The loop, the empty-line skip and the newline-or-space choice stay as they are. openCamera's int parameter is passed to startActivityForResult and compared to FROM_CAMERA in the result handling, so requestCode describes it better than id.

There are two small idiom cleanups. The speech-input fallback builds a Toast into a local t and then calls show on it. Chaining show onto makeText gives the same result with one less variable. The TedPermission.with call casts DichVanBanActivity.this to Context, which is redundant because an activity already is a Context. The one thing to confirm is that the library has no other with overload that would be picked once the cast is gone. If it had an Activity overload, dropping the cast would silently change which method is called. I'll check the library's signatures before removing it. If only a Context version exists, the call resolves the same way.

I am keeping this to renames and these two cleanups. The message strings, the permission rationale text, the requested WRITE_EXTERNAL_STORAGE permission and the network check in the Throwable overload all stay unchanged. Mixing behaviour changes into a readability pass would make it harder to review and harder to revert.

Edge cases are mostly about not touching logic by accident. In joinLines, every use of the old array name has to be renamed together, including the substring call and both concatenation branches. Otherwise the code won't compile, or worse, it would pick up some other variable called text. In the comparator, all six accesses to d() need the new names with the same operands, and the top and left comparisons must not be swapped.

For verification, the project should compile and behave the same as before. A test could sort a few blocks with equal and different tops and check the order. It could also pass joinLines null, a single line and multi-line input containing empty lines, and compare the output with today's results. A manual run should confirm that the camera button still asks for the storage permission and opens the camera once it is granted, that the speech fallback toast still appears on devices without speech input, and that Crashlytics still receives the details string before the exception.